The shared list ViewHolder exposes its helpers under suffixed names: setText2, setVisibility2, setImageResource2 and setImageBitmap2. These read like temporary or duplicate variants, so every adapter's convert method carries the odd "2" suffix and it is unclear whether some other version should be used instead. The helpers should be called setText, setVisibility, setImageResource and setImageBitmap, and every adapter across the app should use those names, with no change to what is displayed. This makes the adapter code easier to read and stops new code from copying the suffix.

Right now the ViewHolder helpers are declared as setText2(int, String), setVisibility2(int, int), setImageResource2(int, int) and setImageBitmap2(int, Bitmap). Each one calls getView for the id, sets the value and returns this so calls can be chained. In this fragment's market item binding, the title, the sub-title built from getTradeRuleDetails().getRemark(), the fee label, the fee percent, the rate label for poType "12" or "10", the confirm day, the minimum buy amount and the risk text all go through setText2. The percent and discount views are hidden with setVisibility2(..., View.INVISIBLE). The charge TextView is set directly on chargeTxt and does not use the holder.

The suffix has no meaning I can find. The bodies are ordinary setters, so I want to rename the declarations in ViewHolder itself rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same behavior, which is exactly the confusion I am trying to remove. Before I rename, I need to confirm that ViewHolder does not already declare a setText(int, String) or a setVisibility(int, int) with the same parameter types. A clash like that would fail to compile. I also need to check whether some subclass depends on the old names. I will check this in the full project.

Because the declarations are renamed, every call site has to change in the same step or the build breaks. That covers this fragment and the other adapters I know of: QuanShangFragment, SelfPoDetailFragment, HuoQiAccountFragment, SingleFundRedeemUI, MyIntegralFragment (which also uses setImageResource2), RegulartPlanMsgUI and AdjustionNotifyFragment. There are probably more, so I will search the whole project for the four suffixed names and leave no reference behind. Nothing in this fragment's logic should change. The try/catch that swallows exceptions stays, and so do the poType branches and the red text color on chargeTxt. The call order stays the same too, so a failure partway through binding still leaves the later views unset, as it does today.

A plain rename should not change behavior, and the compiler will catch any missed call site. For a test, I would bind a market item of poType "12" and one of poType "10". In each case I would check that the title, the "申购费率" label, the rate label ("历史年化收益" or "近七日年化"), the "确认" and "元起投" texts and the risk text are all set. I would also check that item_equity_fund_tv_precent and item_equity_fund_tv_discount end up INVISIBLE. A small ViewHolder test should confirm that each renamed method returns the same holder so chaining still works.